The concrete display-item adapter class is now named DisplayItemAdapterImpl, and everything that holds or builds one must refer to it by that name. Right now the span-size lookup for the grid layout still types its owner as the old DisplayItemAdapter. This file should point at the concrete adapter so the lookup keeps reading the adapter's display items and the module still builds.

SpanSizeLookupImpl keeps a final owner field and takes the adapter in its constructor. Both getSpanSize and getSpanIndex copy that owner into a local and read owner.displayItems. getSpanSize looks up a DisplayItem by position. getSpanIndex clamps the position to the last item and returns 0 when the list is empty. The concrete adapter is now DisplayItemAdapterImpl. HighlightsAdapter extends it, and the factories, fragments and runnables build or store it under that name. So this class has to point at the same type, or it stops compiling or binds to the wrong class.

I could type the field as the base adapter instead. But the lookup reads displayItems directly, and BaseListFragment's cast suggests such fields live on the concrete class. So I'll use DisplayItemAdapterImpl for the field, the constructor parameter and both locals. The span logic stays exactly as it is. I still need to check the code that constructs this lookup and passes in the adapter. A test should confirm that span sizes and clamped span indices, including the empty-list case, come out unchanged.